Several screens call toolbar methods under names that TTToolbar does not provide, so they fail to compile. Examples are a clear-button toggle, a search-toolbar setup, back-with-search, left and right actions, and hiding the right actions. The toolbar should accept these calls under the names the callers use and behave exactly as its existing methods do. The screens can then build without rewriting every call site.

TTToolbar already has the behaviour these callers want. setSearchMode (in a boolean-plus-listener form and a title/hint/icon/three-listener form), showBackWithSearch, setSearchTitle, setLeftIcon, setRightText, setRightIconWithPadding and hideRightActions each do one of the jobs. The callers simply use other names: setRemoveSearchListener, setSupportClear, setSearchToolbar, initSearchBar, showSearchLeft, initTitle, setLeftAction, setLeftTitleAction, showRightIconWithPadding and hideRightAction. I could rename the call sites, but there are many of them across files, and other helpers such as ViewFinder are getting the same kind of delegating aliases. So I'll add one-line forwarders with matching signatures and no logic of their own. Two details need care. setLeftTitleAction forwards to setRightText, which looks odd, but I'll match what the callers rely on. Before trusting that mapping I should still check it against the screens.

setRightAction is the one alias that is not a pure forward. Callers pass both string ids and drawable ids to it. I'll branch on getResourceTypeName(id): "string" goes to setRightText and anything else goes to setRightIcon. An invalid id will throw Resources.NotFoundException, and that is acceptable. A test should confirm that a string id gives right text, a drawable id gives a right icon, and each alias gives the same result as its target.